In the terminal, the positions tab does not fill the right-hand pane: its content stops short of the bottom and leaves an empty strip below it. The sections inside the tab therefore get less height than the pane offers, and they may not open with rows visible. The tab's content should run to the bottom edge of its panel, so that all the available height goes to the sections and every section shows rows from the start. This belongs with terminal job 12, next to the existing check that the sections open expanded.

CustomTabbedPanel adds its containerPanel with the "wrap" constraint. That is probably a MigLayout constraint, so it ends the row after the content and probably starts a trailing row or gap that the layout reserves space for. As a result the content panel ends above the bottom of the tabbed panel. The positions tab's sections sit inside that content, so they lose height. The existing test only checks that four CollapsibleTable sections are showing and that each is taller than HEADER_HEIGHT + 20. It never checks whether the tab uses the full pane, so the gap goes unnoticed.

The fix is to drop "wrap" when adding containerPanel, so the content is the last cell and nothing is laid out below it. I could instead resize the content by hand in the panel's existing component listener, or force a preferred height. Both would fight the layout manager and break on resize. Removing the constraint that makes the space is the direct cause and the smaller change. Other callers of CustomTabbedPanel that might rely on a following row still need a look.

The test gets a new first wait. It finds the showing CustomTabbedPanel in a showing MainForm, takes its second child as the content (probably the tab strip is child 0), and requires the content's bottom, getY() plus getHeight(), to equal the panel's height exactly. It has to cope with no tabbed panel having appeared yet. The existing section check then runs as a second wait, so the test name and class comment now mention both the height and the sections. To search for both types, I generalise the recursive collect helper into a typed shown(Class) lookup that uses isInstance and cast. Like the old helper, it does not descend into a match.